This category-selection screen, like several other activities, reports page views and sessions to Umeng through a class named `g` and its one-letter methods `a` and `b`. Which call starts or ends a page, and which resumes or pauses a session, depends only on a single letter and the argument type, so the code is hard to read and easy to get wrong. These calls should use the SDK's documented, readable names, and every affected activity should use them the same way.

Today `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The same names are reused in reverse, and only the parameter type tells page tracking apart from session tracking. A reader has to know the overloads by heart, and swapping one argument would still compile. The fix is to call the agent's own page-start, resume, page-end and pause methods, imported from the analytics package in place of the unclear `com.umeng.a.g`. I keep the existing order: the page starts before the session resumes, and the page ends before the session pauses. The `mIsFirstResume` guard around the `addfood_category` event through `UmengAnalyticsHelper` stays as it is.

The same `g.a`/`g.b` pattern appears in other activities, such as the withdrawal, shop schedule and order detail screens, so they need the same swap. The shop announcement screen already imports the agent class but still calls `a`/`b`, so it needs fixing too. I will also look for any remaining imports of `com.umeng.a.g` elsewhere in the project. A test should confirm two things for each activity. First, `onResume` records a page start with `UM_PAGE_NAME` and a session resume. Second, `onPause` records the matching page end and pause. The build must also resolve the new import.